The cache service connection for Radio44633 is out of step with the activity. It uses a ready flag, a cache-state clearing helper and a stored-mode lookup that the activity is moving away from. After a disconnect, the activity should stop treating any file as cached.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, sets `radio.cacheReady`, requests "Radio44633_cache.dat" and calls `Radio44633.getStoredMode()`. `onServiceDisconnected` clears `cacheReady` and calls `Radio44633.clearCacheState(radio)`. The activity declares a `boolean hasPendingBind`, which is probably the flag it actually reads for this state. Its cache check, `isCachedFileAvailable`, gates on `audioCacheService != null`. `RadioServiceConnection3` is also dropping `getStoredMode` in favour of a static tag lookup, so this class should follow the same pattern.

My plan is to toggle `hasPendingBind` on connect and disconnect. On disconnect I will set `radio.audioCacheService` to null directly rather than go through a separate clearing helper. Nulling the reference is exactly what `isCachedFileAvailable` checks, so a lost service can no longer resolve file paths. The trailing calls become `Radio44633.getTag()`. `AltCacheServiceConnection` gets the matching disconnect change for Radio44634 but keeps its own `cacheReady` flag.

A test should pin down three things. After a connect, `hasPendingBind` is true and the service is set. After a disconnect, `hasPendingBind` is false, `audioCacheService` is null, and `isCachedFileAvailable` returns false for any uri.